Stopping a sound that was started for later release does not work. The value stored for it is the sample id from loading, not the id of the stream that is actually playing. Looping sounds keep playing after they should stop, so the playing stream must be the one tracked.

At present, when isRelease is set, the code stores the return value of mSoundPool.load into releaseId. That is a sample id. SoundPool's stop and pause calls take the stream id, which play returns. So whatever later uses releaseId to stop the sound targets the wrong kind of id. A looping sound started with loop of -1 therefore keeps going. The stream id only exists once onLoadComplete runs play, so releaseId can only be set inside the listener.

I capture isRelease into a final local, trackStream, before resetting the flag. The listener then knows whether this particular play should be tracked, because isRelease is already false by the time the load finishes. I keep the existing reset and log as they are.

Some edge cases remain. Per the comment, a new load replaces the single load listener, so a late load may play the newer id and be tracked or not according to the newer request. If play fails it returns 0, and releaseId would become 0. Code that reads releaseId should probably be checked to confirm it passes it to stop or pause.

A test should confirm that releaseId ends up equal to the value play returns, not the one load returns.